The message ticker and the navigation history refer to a history entry's text renderer and its width measurement under different names, so the two disagree. Both should use one consistent name, so the project builds and the ticker keeps scrolling and drawing text as before.

The ticker reaches the entry's renderer in two places. When it picks up a new history entry, it measures the text width once through `current.font.measureWidth`, and that width later bounds the scroll in state 3. When it paints, it sets a clip and draws through `current.font.drawText`. NavHistory already reaches the same renderer as `entry.view`, but measures with `textWidth`. The entry's renderer member is probably being settled on `view`, with `measureWidth` as the measuring method, so I am aligning the ticker's member name and NavHistory's method name.

I am only renaming. Keeping a second `font` alias on the entry would leave the same confusion in place. Nothing about timing, offsets or the `constants` indices changes, and the width is still measured once per new entry. The entry class and any other callers of `font` or `textWidth` still need a search. A test should check that the measured width still limits the scroll and that text is drawn at the same offset and baseline.